The diffusion datastore that talks to the Cruiser client no longer compiles against the client and remote-config APIs it calls, and the use case, actuality and history code around it fail the same way. Several calls spell out parameter names that the compiler does not accept there. Some pass whole arrays where the parameter expects individual varargs values. One reads a remote-config value through a getter call the datastore does not offer. The datastore should build again and send each call the same ids, paging values, manifestation flag, query fields and includes it sends today.

Today each Cruiser call in this datastore labels its arguments: getDiffusion, getDiffusionsByShow, getDiffusionsByShowSorted, getDiffusionsByStationAndShows, getDiffusionsByShowAfterDateSuspend, getLatestDiffusionsByShowsWithGetMethodSuspend and getTopPlayedDiffusions. The includes are handed over individually, spread with `includes = *arrayOf(...)`, or as a plain `arrayOf(...)`. The companion QueryFields builders call add(Class, arrayOf(...)) without spreading. getAodTimeshiftExtraSeconds calls remoteConfigDatastore.getAodTimeshiftExtraSeconds().

The cause is probably that these client methods do not accept named arguments, which Kotlin refuses for non-Kotlin functions. A second, related problem is that their include and field parameters are varargs, so a bare array does not match the element type. The remote-config value is reachable as a property, aodTimeshiftExtraSeconds, rather than through an explicit getter. The use case, actuality and history datastores make the same kind of call, so they need the same treatment: DiffusionUseCase with renderHtml, getLatestDiffusionsWithHistory and localEmbedBlacklist, CruiserActualityDatastore with getActualitiesByStation, and HistoryDataRepository with isShowAvailable and getPlayableStatus.

I will pass every argument positionally, in the declared order of each method, and pass includes as trailing vararg elements. In the QueryFields builders I will spread the field arrays with `*arrayOf(...)`. Spreading keeps each field list readable as one block and does not change which fields are requested. Reordering to the declared order is the risky part, because positional Ints and Booleans will not complain if they land in the wrong slot. In getDiffusionsByStationAndShows the declared order is probably station, show ids, limit, offset, manifestation flag, query fields, then includes. That differs from the order the labels are written in today. In getDiffusionsByShowAfterDateSuspend, the query fields come before dateTimeOfDay and the single SHOW include goes last. getDiffusionsByShowSorted keeps its explicit null in fourth position, followed by hasOnlyManifestation and the query fields. getLatestDiffusionsByShowsWithGetMethodSuspend keeps DEFAULT_OFFSET, then true for hasManifestation, then its null. I still need to check each signature in the client before trusting these orders.

getTopPlayedDiffusions probably needs a non-null station id, while the datastore receives a nullable one. I will pass stationId.orEmpty(), which means a null station is sent as an empty string. I should check with callers whether that is acceptable, or whether a null station should never reach this point.

Nothing else should change. The station "1" hardcoding stays, the always-true manifestation flag on the latest-diffusions call stays, and so does the choice of includes for each call. The top-played call still sends no query fields. The CruiserException catch blocks, their logging and the DataException wrapping stay as they are. Positional order is easy to get wrong without a compiler error, for example swapping limit and offset or the manifestation flag and the null sort slot.

A test should mock cruiser.api and verify the exact values per call. For getDiffusionsByStationAndShows, the page size should land in limit, the page in offset, and the flag in the manifestation slot. For getDiffusionsByShowAfterDateSuspend, the query fields should be passed before dateTimeOfDay and SHOW should be the only include. getDiffusionsByShowSorted should receive null in the fourth position. The latest-diffusions call should receive DEFAULT_OFFSET and true. getTopPlayedDiffusions should receive "" when the station id is null. Each call should receive its includes in the listed order. I would also assert that the query-field constants contain the expected field names per class, and that getAodTimeshiftExtraSeconds returns the remote-config value.